When a splash ad countdown is paused and then resumed, the resume path can crash or re-post a stale message. This happens because it reads fields from a saved splash message that may already be gone once the ad queue has finished. Resuming should reliably schedule the dismiss-and-load-next step for the current ad.

Right now the resume branch builds a fresh Message and copies obj and what from mSplashMsg. The comment there says the paused message was taken off the queue, so a new one is posted. That copy depends on mSplashMsg still being non-null and still describing the current ad. onAdQueueFinished clears mPlayAdInfo and drops every handler message, but it leaves mSplashMsg alone. So the field can hold a message from an earlier ad. Also, a Message that was removed from the queue may have been recycled, so its fields are not trustworthy.

I'll have onAdQueueFinished null out mSplashMsg together with mPlayAdInfo. In the resume branch I'll build the message from current state: obj is mPlayAdInfo and what is MSG_DISMISS_AND_LOAD_NEXT_AD, since this splash timer is probably only ever there to dismiss the ad and load the next one. I still need to check what guards that branch, because mPlayAdInfo may be null after the queue finishes. A test should pause, resume, and confirm that the posted message carries the live ad info and the dismiss-and-load-next code.